On the audio backup screen, three things go wrong. Tapping "select all" before the list has finished loading crashes the app. On Android 11 and later, a user who has just granted all-files access in settings comes back to a screen that still shows nothing, and only a later retry loads the audios. Leaving the screen and returning, for example by switching apps, leaves the progress receiver registered while the screen is registered again on start. A tap during loading should be ignored, returning with access granted should load the files at once, and leaving and coming back should not pile up receivers.

In AudioActivity, the select-all click handler calls recyclerViewAudioActivity.adapter!!.notifyDataSetChanged(). The existing comment already admits that the adapter is null until loading finishes, so an early tap throws. Guarding only the !! call would still flip isSelectAll and change the button's background with no list behind it. So I return from the listener when the adapter is null, before any state changes. The tap is then simply a no-op. I don't want to queue it or pre-set the flag.

On R and later, requestPermission sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivity and does nothing more, so nothing reacts when they return. I'll start that screen with startActivityForResult using request code 2296 and override onActivityResult. When the request code is 2296 and Environment.isExternalStorageManager() is now true, it calls requestPermission again, which takes the granted branch and loads. Checking the permission directly matters because the settings screen doesn't return a meaningful resultCode. If access is still denied, I do nothing, so the settings screen doesn't reopen in a loop. I could re-check in onResume, but that would rescan on every resume, and the other screens are getting the same result-based approach.

onStop only unregisters broadcastReceiverStatus, and the comment says so. onStart registers both receivers, so every stop and start adds another progress registration. I'll unregister broadcastReceiverProgress too, inside the same try block, and update the KDoc. DocumentActivity, PhotoActivity, BackupTabActivity and AllAppsActivity get the same treatment. Tests should pin down that the receivers are the same after a pause, stop, restart and resume cycle. They should also cover that select-all without access neither throws nor changes state, and that granting access and returning loads the list.